The view binder for QuickDevelopActivity does not fit the current ButterKnife binding contract. It implements an interface with an unclear name and a one-letter method. Its unbinder never clears the bound views. The binder should match the standard contract, and unbinding should release the activity's views so they are not held after teardown.

Right now QuickDevelopActivity$$ViewBinder implements butterknife.internal.b and overrides a method called a(Finder, T, Object). These names are unclear and don't match the ViewBinder contract that other binders, such as ADDialogView's, implement. I'll switch to butterknife.internal.ViewBinder and rename the method to bind, keeping its body unchanged. The InnerUnbinder only stores target in its constructor. Nothing nulls out target.layout or target.editText, so the views stay attached to the activity even after unbinding.

I'll give InnerUnbinder an unbind() override that follows the ADDialogView pattern. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears layout and editText, then drops target. This binder doesn't appear to register any click listeners, so there's nothing to detach, but that is worth confirming in the rest of the bind body.

A test should bind, unbind, and check that both fields are null. It should also check that a second unbind throws.